When a spreadsheet's styles list a cell format with applyFont="true", applyFill="true", applyBorder="true", applyAlignment="true" or applyNumberFormat="true", the reader ignores the flag, because it only recognises "1". Workbooks saved by tools that write the word form therefore open with formatting missing or wrong. Both spellings of true in the XML schema boolean type, "1" and "true", should turn these flags on. A false value ("0" or "false") and a missing attribute should keep behaving as they do now.

For each cellXfs entry, the attribute reader handles applyAlignment, applyBorder, applyFill, applyFont and applyNumberFormat the same way. If the attribute is missing, the flag follows the related id, for example being set when borderId is above -1. If the attribute is present, the flag is set only when the value compares equal to "1". The attributes are xsd:boolean, whose lexical forms are "true", "false", "1" and "0". A value of "true" therefore falls through, and the flag stays as CellXf initialised it. That is the cause: the code checks for one spelling of true where the schema allows two.

I'll add a small private static isTrue helper that accepts exactly "1" or "true" and use it in all five places. I'm not using Boolean.parseBoolean, because it rejects "1" and accepts "TRUE" and other casings, which the schema does not allow. Repeating the comparison inline five times would invite the same drift again. The drawings/row reader needs the same test for the row and column hidden attributes, and it gets its own matching helper. I'll also update the comment above applyBorder so it says that an explicit false value, "0" or "false", leaves the flag untouched. The missing-attribute branches stay as they are. The quotePrefix check lower down still compares only against "1"; it probably needs a look later.

A test should load a workbook whose xf uses applyFont="true" with a font that differs from the default, and check that the cell comes back with that font. It should also confirm that "1" still works, that "false" and "0" do not set the flag, and that a missing attribute still follows its id.